The binding inflation test runs under a plain Android Application instead of the app's own one. The layouts therefore inflate under different conditions than they do in the real app. The test should run with the application the app declares, so that a pass means the bindings really work.

Today BindingsInflateTest runs under RobolectricTestRunner with a Config annotation that forces android.app.Application. Every binding is inflated through a LayoutInflater built on a ContextThemeWrapper over RuntimeEnvironment's context. Because of the override, none of the app's own application setup runs first. A layout that only inflates thanks to that setup could pass here but fail in the app, and the reverse is also possible. If I drop the annotation, Robolectric falls back to the application from the manifest.

I could instead name the app's application class in Config. That would only repeat what the manifest already states, and the two could drift apart. Removing the override is simpler. With it gone, the Application and Config imports are unused, so they go too.

One risk needs a look. The app's real onCreate probably does work that may not behave under Robolectric. If so, the test will now fail before it inflates anything. That has to be fixed in the application or in test configuration, not hidden again by swapping the class.

The test itself stays as it is: every binding must inflate its own layout, now under the real application context.